SuccessRunnable no longer matches the ChatRoomController and ChannelChatFragment it reaches into. The fields and fragment method it uses have been renamed, so it no longer compiles. After a media download finishes, the open chat screen for that message's user should still be told to refresh.

Right now SuccessRunnable checks that a chat is current for the message's targetUser. It then reads chatRoom.contact and compares contact.username with targetUser, ignoring case. If they match, it casts chatRoom.stateListener to ChannelChatFragment and calls onMessageDownloaded. The controller has been reworked so that ChatRoomController exposes channelInfo and listener, the same listener that ResultDeliveryTask and MyHeartController now read. ChatRoomController itself now calls scheduleRefresh on the fragment where it used to call refresh. SuccessRunnable should follow those names rather than keep its own aliases. So the contact comes from channelInfo, the name from contact.name, and the listener from chatRoom.listener. The fragment gets scheduleRefresh, which asks for a refresh, probably deferred, instead of a download-specific hook.

The null checks on contact, username, message and targetUser stay, and so does the case-insensitive match, so a download for a different user still triggers nothing. I still need to confirm that channelInfo really holds a Contact and that Contact has a name field. A test should pin that scheduleRefresh fires only when the current chat matches targetUser, and that a null listener is skipped.